The top-up manager no longer matches the reshaped top-up user model, which now carries a user type and city details instead of an id and first/last names. It also no longer matches the repository's token accessor. The manager should copy the current user fields correctly and read the saved token. It should also stop building a fresh repository every time the config is requested.

Today setUser makes a defensive copy of the given TopUpUser by passing id, phoneNumber, firstName, lastName, name, email and imageUrl positionally. The model has probably been reworked so its constructor expects type, phoneNumber, cityId, cityName, name, email and imageUrl. The old copy is then either a compile error or, if the types line up, a silent misassignment. So I rebuild the copy from the new fields in the new order. Because the arguments are positional, a test should check that every field of the copy equals the original, especially the city fields. getSessionToken calls repository.getReportIssueToken(). The repository probably now exposes this as a Kotlin property, so I read repository.reportIssueToken and keep orEmpty() so a missing token still returns an empty string.

getConfig calls TopUpRepositoryImpl.create on each call. I switch it to a getOrCreate factory so repeated calls reuse one instance and do not pile up repositories. I need to confirm that the factory keys on, or at least tolerates, the api service and repository passed in. Its doc comment still says it builds a new repository every call, so that text probably needs updating. A test should assert that two getConfig calls return the same instance.